The app's light or dark look can only follow the device's system setting, unless a screen or preview forces it in code. Users want an in-app switch that picks dark or light regardless of the system, and the whole themed UI should update right away when they flip it. When they have made no choice, the app should keep following the system.

Right now VellenexTheme works out isDark from the darkTheme argument, which defaults to LocalThemeOverride.current. When that is null it falls back to isSystemInDarkTheme(). It then picks fsDarkPalette or fsLightPalette, provides that through localFsPalette, and builds the Material scheme from it. So a user's preference has nowhere to live. LocalThemeOverride is a static composition local, and a toggle deep in the UI cannot write to it. I will add a small FsThemeController object in the design package. Its isDark is a nullable mutableStateOf, so any composable can set it. Because VellenexTheme reads that state during composition, a change recomposes the themed tree. The fallback order becomes: explicit argument or override, then the controller, then the system. That way previews and tests that pin darkTheme still win over whatever the user chose. A null choice still means following the system.

Alongside this I am renaming the palette values and the composition local to FsDarkPalette, FsLightPalette and LocalFsPalette. Every other reference to the old lowercase names needs a look and an update. The controller also has an onToggle that flips the stored choice, for a settings control to call. Tests should check three things. With no override, setting the controller to true gives the dark palette even when the system is light. An explicit darkTheme still beats the controller. When the controller is null, the theme follows the system. The controller is a global object, so each test should reset isDark afterwards.